Several Robolectric test classes each keep their own private way of loading the remote config before launching screens. Some load only UIConfig, some also load AppUIConfig, some also start the test servers, and some do not. The wanted outcome is that every test loads config the same way the splash does, so that screen behaviour does not depend on which test class runs.

StartConfigBillingTest has its own private loadConfig. It starts TestServers, calls UIConfig.init and AppUIConfig.init, and waits on done callbacks that set flags in a boolean array. StoredListsTest waits on isResolved for UIConfig only, and MainScreensTest uses a done flag for UIConfig only. PlayerRecordingTest starts the servers and waits on UIConfig only. So only the billing test reflects what the splash loads, and the other classes may see stale or missing AppUIConfig state, depending on test order in the shared JVM.

I'll give TestServers a single static loadConfig. It starts the servers, with IOException wrapped as unchecked so that callers with no throws clause can use it. It then initialises both configs and waits until both promises are resolved. Every private copy goes away, along with its unused imports. start is probably safe to call again, since the class says it starts the servers once per JVM. The tests that rewrite a config file and restore it in finally still need to reload after restoring. The existing assertions stay as the check.